The game account detail screen is written against types and methods with unclear short names: callbacks typed as p_2 and x_2, observers as q_2, disposables as b_2, scheduler calls like V(sc.a_2.b()) and J(fc.a_2.a()). It also leans on helpers that other screens have moved away from, such as TradeService, ToastHelper and the old PayDialogHelper package. The screen should build against the same standard RxJava, Kotlin and shared helper types that the other screens now use, with unchanged behaviour. That keeps it compiling as the rest of the app moves, and makes it readable.

Right now this activity talks to RxJava and Kotlin only through short names whose meaning is unclear. The quick-reply click handler is a p_2<String, Integer, x_2> whose invoke returns x_2. requestCoupon and reloadAfterCountdown also return x_2, and each ends in return null. Network chains set their threads with V(sc.a_2.b()) and J(fc.a_2.a()), attach lifecycle binding with i(bindToLifecycle()), and subscribe with a(...). The observers are q_2 instances whose onSubscribe takes a b_2. From how they are used, these are Kotlin's Function2 and Unit, RxJava's Observer and Disposable, subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), compose and subscribe. The neighbouring screens, ProductFirstRechargeActivity, TsyP2PMessageActivity and GameAccountApi, are getting the same renaming, so this file would be left behind and stop building if I skip it.

My plan is a rename with no change in behaviour. Imports for Function2, Unit, Observer, Disposable, Schedulers and AndroidSchedulers replace the short ones. Every anonymous observer and every onSubscribe signature switches to the real types. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with i(...) becoming compose(...). I keep the return null in the Unit-returning methods as it is. Kotlin callers treat a Java Unit return loosely, and the callers only care that the function runs. The comments about the quick reply, the countdown reload and the null or non-zero response handling in putOnSale stay accurate, because none of that logic moves.

Some helpers move too. The shelves-reason lookup goes through TradeService.getInstance(). GameAccountApi is moving to app.api.ApiClient, so I call getShelvesReason on app.api.ApiClient and write the name out in full. The plain ApiClient this file already uses for postNotice, getSecurity and the rest may resolve to a different class, and I don't want to disturb that import. ToastHelper.showToast becomes ToastUtils.showToast in the showMsg callback and after copying the goods ID. I still need to check that ToastUtils resolves in this file, since its import isn't among the ones I'm changing. PayDialogHelper now comes from share, the same package ProductFirstRechargeActivity imports it from.

I considered wrapping the old names in a small local adapter so that only the imports change. That would keep the unclear types in place and split this screen from the others, which are moving to the standard types directly. It is better for every screen to share one vocabulary.

The edge cases are mostly about keeping the threading and lifecycle exactly as they are. Chains that used bindToLifecycle must still use it through compose, and chains that set schedulers must still set both. getSecurity, getGoodsById and verifyTrade never had explicit schedulers, so I don't add any. Adding them could change callback timing. The onSubscribe overrides keep their loading dialogs: "上架中", "加载中..", "正在加载", "验证权限中" and "加载中...". The empty ones stay empty. One onSubscribe in the shelves-reason subscriber calls super.onSubscribe(d), and that call has to stay once the parameter type changes.

To test this, the screen must compile against the standard types. After that, the behaviour checks are what matter. A quick reply should still require login before sending. When the publicity countdown ends, the button should hide and the detail should reload. Copying the goods ID should still show "商品ID已复制". Putting an item on sale should show the loading dialog and handle null or non-zero responses as before. The IM check should still set imEnabled from the error code, enabling it on 0 and disabling it otherwise. The shelves-reason, ads and insurance requests should still deliver their callbacks on the main thread.